The gun-try view still resolves the player through the old player query accessor. The rest of the game is moving to a single way of naming the live, controllable player. Here that means the controller listener binding and the gun selection/equip. The gun-try screen should bind input and equip the tried gun on that same player, so it stays consistent with gameplay, loading and game-over code.

ViewGunTry touches the player in two places. In its constructor, and again after ControllerManager.initialize(false) in setup, it calls ViewGameplay.playerQuery.getPlayer() to register the controller listener. It then passes the same call to PlayerInventory.selectGun and equipGun. Other callers are being moved onto getActivePlayer(), for example in ScreenLoading, GlobalObject's camera "Player" target and ScreenGameOver. If this view keeps the old name, it either stops compiling or drifts to a different notion of "the player" than gameplay uses. Then the gun could be equipped on one player while input goes to another.

The fix is a straight rename at every call site in this file. I keep the order the same: set the listener, re-set it after initialize, then select and then equip. I'll take getActivePlayer() twice rather than caching it in a local, to match the style around it. A test should open the gun-try view and check two things. Controller input should reach the active player's controllerListener, and the tried gun should be both selected and equipped on that same player. I should also search for any leftover getPlayer() or getPrimaryPlayer() uses.